The collapsing toolbar can stop responding to scroll progress after a scene update. This happens when the toolbar is not yet available, or when the update is skipped because neither the indents nor the text changed. The toolbar should always resume progress handling once a scene update has finished, whether or not any re-layout was needed.

Right now `updateScene` sets `sceneUpdatePending` to true before it checks `toolbar`. The comments say the flag is cleared only at the end of `processTVIndents`. That leaves two ways for the flag to stay stuck. If `toolbar` is null, the method returns with the flag already set. If `processTVIndents` returns early because `lastIndents == indents && !textHasChanged`, it never reaches the clearing point. In both cases progress handling stays paused. The second case is the common one, since repeated updates with the same indents and text are normal.

I don't want to add clears to every early-return path inside `processTVIndents`, because that spreads the responsibility around and the next early return would bring the bug back. Instead I'll set the flag only after the null-toolbar guard, and clear it in `updateScene` right after `processSceneUpdate` returns. That has to happen in both branches: inside the `menuView.post` runnable, and on the direct call. This way the flag spans the deferred work, whichever way `processSceneUpdate` exits. The stale comments in both methods need updating. I should also check whether any clearing remains inside `processTVIndents`; it would now be redundant. A test should cover three things: an update with unchanged indents and text leaves `sceneUpdatePending` false; a null toolbar never sets it; and in the posted path it stays true until the runnable has run.